The home page footer (HomeBottomView) has FAQs, live chat and contact-us entries, but tapping them does nothing. Only the betting station entry works. Users expect the FAQs link to open the FAQ page and the two service entries to reach customer service, the way support entries do on other screens.

HomeBottomView inflates HomeBottomBinding and wires only tvBettingStation, which starts BettingStationActivity. bindFragmentManager just stores the manager for dialogs opened from the footer. So tvFaqs, tvLiveChat and tvContactUs are dead. FAQs needs no fragment manager, so I can set it up in init with UrlOpener.openUrl, ApiConfig.faqsUrl(context) and R.string.faqs as the title. That matches how the end-card screen opens its rule page. The service entries should go through the shared bindServiceClick helper that AuthActivity uses, because it probably decides between opening the configured service URL and showing a dialog. Since it needs a FragmentManager, I bind those two inside bindFragmentManager rather than in init.

The catch is that the service clicks stay inert until a host calls bindFragmentManager. So I need to add that call in the home hot fragment (with childFragmentManager) and in BettingStationActivity (with supportFragmentManager). A test should click a service entry and check that the started activity carries the configured customerServiceUrl.